Every observer of a resource stream has to spell out a type argument on the base `Resource` type: `Resource<*>` in most places, `Resource<Any>` in at least one. That argument carries no useful information at the top level and is used inconsistently. The wrapper should be usable as a plain type in handler signatures, with only the concrete cases carrying a type. The skills screen's handlers, including the delete handlers for languages, skills and interests, need to compile and behave the same under that shape.

In this fragment, `handleResource`, `handleDeleteLanguageResource`, `handleDeleteSkillResource` and `handleDeleteInterestResource` all take a nullable `Resource<*>` and branch on `Resource.Loading`, `Resource.Success<*>` and a bare `Resource.Error`. The error branches read `error.message`, and the interest handler also reads `error.resourceMessage`. Once the base type drops its type parameter and `Success` and `Error` become the generic cases, `Resource<*>` no longer compiles, and the type check against `Error` needs a star projection the way `Success` already has one. I plan to make the parameters `Resource?`, keeping them nullable because the observed values can be null. I will change the `Error` checks to `Resource.Error<*>` and leave `Loading` alone, since it probably stays untyped.

I could keep a top-level type argument and just standardise on `Resource<*>`. That would leave every call site carrying a meaningless projection, and the `Resource<Any>` outlier elsewhere shows how easily that drifts. Smart casts should still give access to `error` inside the `Error<*>` branches, and the null-message fallback to `resourceMessage` in the interest handler must stay unchanged. The same edit is needed in every other observer that names `Resource`. Each `when` over the sealed type still needs a look for exhaustiveness where it is used as an expression. A test should confirm that an error resource still produces the toast, with the `resourceMessage` fallback for interests, and that success and loading still route to their handlers.